The view binding classes for our layouts, starting with the extended forecast layout, find their child views through a helper from an internal package of the Google ads library, and look up ids in an `R.ViewIds` class whose role is unclear. Our layout code should not depend on another library's internals, which can change or vanish with any update. It should also use the project's normal resource ids. Binding must behave as it does now: the same views are required, the same first-missing-id reporting applies, and the same typed fields are set. Only the lookup's dependency should change.

Today the `bind` method in `ExtendedForecastLayoutBinding` resolves each child view with `db_2.a(id, rootView)`. `db_2` is imported from `com.google.android.gms.internal.ads`, and its name gives no hint of its purpose. The ids come from `R.ViewIds`. The method walks a labelled `missingId` block in field order: it sets `id`, looks up the view, casts it to the declared type, and breaks out on null. After the break, `id` still names the first absent view, and later views are never searched. The class already implements `ViewBinding` and already imports the androidx viewbinding package.

The problem is the dependency, not the logic. Layout binding should not rest on a class inside an ads SDK's internal package. Nothing guarantees such a class stays the same across library versions, and it ties UI code to an unrelated library. androidx.viewbinding ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings are meant to use. The matching fix for the ids is the standard `R.id` class rather than `R.ViewIds`. I could write a small local helper that copies whatever `db_2.a` does, but that just moves the odd code into the project. The androidx call is already on the classpath, and the sibling bindings are moving to it as well.

In this file I will swap the import of `db_2` for `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`. Each `db_2.a(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to be careful not to carry the old order into any call. The null checks, the `break missingId` statements, the casts and the order of lookups all stay as they are. That keeps the rule that the first missing id in field order is the one reported.

I will check a few edge cases. `findChildViewById` returns null when a view is absent, which keeps the existing break path. I still need to confirm that `db_2.a` also returned null rather than throwing, and that it searched the same subtree. The casts are unchanged, so a view of the wrong type still fails with a cast error instead of being reported as missing. The comment on `windDirection` describes exactly that. The three values typed as `TextView` still accept any `TextView` subclass. I also need to make sure every id now named under `R.id` really exists there under the same name, so the build does not break.

The other bindings need the same treatment. That includes `FireMapAlarmLayoutForFragmentBinding`, `CurrentForecastSmallLayoutBinding`, `AlertServicesDialogBinding` and `AlarmSfViewBinding`. The ones that do not yet implement `ViewBinding` should implement it and import it. One of them also imports `R.ViewIds` directly, and that import has to go. Once no binding references `db_2` or `R.ViewIds`, I should search the project for any remaining uses before deciding whether either can be dropped.

A test should inflate the extended forecast layout and call `bind`, then check that every field points to the view with the matching `R.id`. A second case should remove one required view, for example `insolationContainer`, and assert that the thrown exception names that id, not a later one. That pins down the field-order behaviour. A third case should give `windDirection` a non-ImageView and confirm it fails on the cast rather than being reported as missing.